When the school list fails to load, or the server answer cannot be parsed, the school list screen is left as it is and offers no way to try again. The failure should show the empty/no-network view with its retry action, so users are not stuck on a screen that will never fill in.

Right now `displayEmptyView` always hands `regAdapter.itemCount` to `EmptyViewUtils.dealNoDataNet`. That count includes the "全部" entry, so it probably never reaches zero, and the empty view likely stays hidden even when `onFailed` fires. In `dealSchoolListData`, a parse exception is only printed. A null result from `GSRemoteDataUtil.parseList` falls through with nothing at all. In every one of these cases nothing happens on screen, and the user cannot reach the retry callback that calls `getSchoolList`.

I want to let callers pass the size. I'll add a parameter that defaults to the adapter count, so the existing success-path call keeps its behaviour. The failure paths will pass 0 explicitly. This is simpler than working out how the adapter counts "全部", and it leaves the success logic alone. The null-result branch and the catch block both need a `runOnUiThread` call with 0, because parsing probably runs off the main thread. A test should check three cases: a network failure, an unparsable body and a null parse result. Each should show the empty view, and tapping retry should call `getSchoolList` again.